The resume screens route network replies to their handlers with bare numeric request codes: 504 and 505 in the resume privacy settings fragment, and 500, 506, 3000–3003 and 2007–2009 elsewhere. Each number has to be typed the same way at the request call and at the matching switch case. Nothing ties the two together or shows what a number means. A typo, or a reused number, would quietly send a reply to the wrong branch, or to no branch. I want each of these request codes to carry a readable, shared name. Behaviour should not change.

In this fragment, the privacy status load calls Api.doGet with the literal 504. The save button calls Api.doPost with 505. onHandleMessage then switches on msg.what, with case 504 filling privateInfoBean and the toggles, and case 505 popping the fragment. The only link between request and reply is that the same integer is typed twice. The sibling resume fragments follow the same pattern, some with comments that explain what a code means ("3003 matches the request code…"). Those comments exist only because the numbers say nothing on their own.

I'll give each code a named constant on Api, such as API_GET_RESUME_PRIVATE_STATUS and API_POST_RESUME_PRIVATE_SETTING, and use it both in the request and in the case label. Keeping the names in one class, rather than in per-fragment private constants, lets anyone check the full set of codes in one place. The constants have to be compile-time int constants (static final with literal initialisers), or the switch cases won't compile. Their values should probably stay the old numbers, so nothing that still compares raw integers breaks. I still need to check whether BasicFragment's super.onHandleMessage or Api itself reacts to any of these numbers. I also need to keep the values distinct from each other, and from any codes the base handler uses.

The other resume fragments get the same treatment in the same pass. Their comments that quote the old numbers will go stale, and I'll need to update or drop them. A test should check that loading the privacy screen still fills the contact toggle and firm list, and that saving still pops the fragment. That confirms request and reply codes still match.